The click handlers passed to the shared row composables (optionRow, settingRow, showStepRow, showActionRow, ListItem, drawStorageBar and similar) are cast to Task2. The rest of the UI code now uses the Task callback type for these actions, so the casts no longer match. Call sites should use one consistent callback type so that the screens type-check and the click actions keep working.

In the merchant panel content, each remembered action is cast to Task2 before it is handed to NumberFormatter.optionRow. This covers the GoPay, ShopeePay and DANA Bisnis rows, which use PlaceholderAction, and the per-outlet rows, which use OutletSelectAction. The same Task2 cast appears in the upload screens, the screen content lambda and the compose screen content. drawStorageBar also declares its onOpen parameter as Task2. The callback type for these row helpers is moving to Task, so every cast and local declaration that still says Task2 has to follow. I am keeping the casts instead of dropping them because the remembered value comes back from the composer as Object. I leave the arguments, the composer flags (3126/48, 1600950/32, 200064/16) and the action objects exactly as they are.

Other places also have to change: the row helpers' signatures in NumberFormatter, ComponentUtils.showSelectableOption and ShopeeLoginPanel.ShopeeLogin probably need to accept Task. The action classes also need to actually implement Task, or the casts will fail at runtime. That still needs a check. A test should build the merchant panel, tap an outlet row and confirm the outlet selection reaches the view model with no ClassCastException.